The Robolectric tests read private fields of fragments and widgets through hand-written java.lang.reflect code: getDeclaredField, setAccessible, an unchecked cast and try/catch around ReflectiveOperationException. This repeats across several test classes and clutters the helpers. The same field reads should become one-line lookups with unchanged test behaviour.

In MultiProductSearchFragmentTest, rows() looks up "mMultiProductSearchItemTypeList" with getDeclaredField on MultiProductSearchFragment, makes it accessible, casts to List<MultiProductSearchItem> under @SuppressWarnings("unchecked"), and wraps ReflectiveOperationException in an AssertionError. The tests already run on Robolectric, and its ReflectionHelpers.getField does the same lookup with a generic return type. So the method reduces to one return, and the suppression and the try/catch go away. A private helper in each test class would be the other route, but it would copy the same boilerplate again, and the library call already covers it.

The same cleanup belongs in BasketFragmentTest's rows() for "mBasketItemList". In FavoriteListFragmentTest it covers the "mActionMode" and SwipeRefreshLayout "mListener" reads, and there I pass an explicit type witness because the result is used directly. The field names must stay exactly as they are. If a field is missing, the test still has to fail loudly, though probably with Robolectric's exception instead of an AssertionError.